Several call sites in NTESWebView still cast the pre-request result string to Object before handing it to reply.onSuccess. The casts do nothing and clutter the code. They should go, so the callback simply receives the String while the pre-request flow behaves exactly as it does now.

In NTESWebView's pre-request handling there are three paths. One waits on a pending pre-request. One uses a result that has already returned, when status is 2 and the result is non-empty. One makes a direct request when there is no pre-request. Each passes `result` to `reply.onSuccess` as `(Object) result`. The value is already a String. Passing it to a parameter that accepts it needs no explicit upcast, so the cast only adds noise. I am dropping the cast at all three sites rather than changing the reply type. The call should still compile and resolve the same way.

I still need to check one thing. If `reply` has an overloaded `onSuccess` that takes a String, dropping the cast would change which overload runs, and that needs a look before I commit. The same cleanup is being made alongside in other files: redundant casts before `NBSJSONObjectInstrumentation.toString` and `NBSJSONArrayInstrumentation.toString`, and redundant ViewHolder casts in two adapters. No behaviour test is needed beyond checking that the three pre-request paths still deliver the same string to the JS reply.